The apps screen still calls the old network interface's postApp and reads the session token through the host activity's loadToken. The network layer now exposes a different service interface, and tokens come from the preferences store. Until this screen follows, it stays tied to the old interface. The landing-apps request must still send the same user, device, region and platform values.

Right now this fragment's loader gets the control base URL from AppPreferences.loadProvision(activity).getControl() and builds an APIInterface through APIClient.getClient. It reads the token through activity.loadToken() and passes postApp the token, user id, device id, region id and MasterActivity.getDeviceType(). The other screens and AppPresenter are moving to ApiService and to AppPreferences.loadToken. So I make the same swap here: create ApiService.class, call getUserLandingApps with the same five arguments in the same order, and read the token from preferences. I could keep a thin loadToken on the activity, but that leaves two token paths that can drift apart, so I read from preferences directly, as the other call sites do.

I do not change the null check on activity or the callback body. The regionId line still uses getActivity() instead of activity, and I leave that as it is. The com.norvovik.access.network.APIInterface import goes, and ApiService comes in from unnamed. I still need to check that getUserLandingApps keeps postApp's parameter order and return type. A test should show that the request carries the stored token and the same user, device, region and type values as before.